The three transition-spec factories in ScrollAnimators declare their return type as the opaque `u1.r_2`, but their callers and the surrounding Compose code treat the value as a `Modifier`. The signatures should say `androidx.compose.ui.Modifier` plainly, so readers and tooling see the real type.

Today `createTransitionSpec`, `createSlideTransitionSpec` and `createFadeTransitionSpec` all return `u1.r_2`. The first builds a `g0.k` from two animation specs and a third spec. The other two return a `SlideModifier` over `offsetState`, with `targetState` for slide and null for fade. The type name `u1.r_2` is unclear, and it hides what these values are: modifiers passed along to composables. The same type appears across many classes as fields, constructor parameters, local variables and casts. StringSettingLambda, ItemLambda, TextLambda, ContentLambda and RowLayoutAction all use it, and RowLayoutAction imports it.

I am replacing the return type with the fully qualified `androidx.compose.ui.Modifier` instead of keeping an alias, so each declaration reads on its own. The bodies stay the same. This only compiles if `g0.k` and `SlideModifier` are assignable to `Modifier`, and that still needs a check. The rename has to be consistent in every file that holds or casts these values. One example is the `(Modifier) this.$content` cast in ContentLambda, where a leftover `u1.r_2` cast would fail at runtime. A test should check that each factory still returns a non-null `Modifier` of the same concrete class as before.